The coupon order fetcher's HTTP code is very hard to read. It calls the client through types and methods with unclear single-letter names, such as a().a() and k(), so nobody can tell at a glance how it builds the request or checks the reply. The other fetchers are being brought onto readable, named client calls, and this one should match them. Its failure logging should also use the same debug level as the others. What it sends and returns must not change.

Today doInBackground builds a client, a form body carrying cus_email, and a POST request to the order list page, then runs it synchronously. The calls are things like new j.x.a().a(), fb.a(...), requestBuilder.b(url) and response.k(). From how they are used, these are probably the client builder, the form builder, the request URL setter, the call execution and isSuccessful(), but the names themselves say nothing. I will write each step with the okhttp3 API directly: OkHttpClient.Builder().build(), FormBody.Builder with add and build, Request.Builder with url, post and build, then newCall(...).execute(). The response checks become isSuccessful() and body() != null, and the read becomes body().string(). CreditInstalmentFetcher is getting the same rewrite, and the new ShopApiClient already uses these names, so the fetchers will all read alike. A shared helper such as ShopApiClient's post could serve here too. I am keeping this a one-to-one translation instead, so the control flow and parseOrders stay where they are.

The behaviour has to stay as it is. A successful reply with a body is read, the body is closed, and the text goes to parseOrders. Any other status, or any exception, falls through to null for the listener, and the catch logs it, now through Logger.debug instead of Logger.log to match the other fetchers. The j.c0 import becomes okhttp3.Response. A test with a stubbed server should confirm three things: the form carries cus_email, a successful reply is parsed into orders, and an error status or a network failure gives null.